The shared timestamp converter has misleading method names. The method that stores a date is called toEpochDay, but it takes an Instant and returns epoch milliseconds. The method that reads a date back is called toLocalDate, but it returns an Instant. Anyone reading the DAOs, or writing a new entity with a timestamp, could believe columns such as updated_at, created_at and last_published_at hold day counts or local dates. The names should say what the converter really does, so the stored values (milliseconds since the epoch, read back as Instant) are clear wherever the converter is used.

Right now TimestampConverter has two @TypeConverter methods. toEpochDay takes a nullable Instant and returns time?.toEpochMilli(). toLocalDate takes a nullable Long and returns null for null, otherwise an Instant. In QuizDao_Impl, every insert, update and upsert binding of updated_at to column 7 goes through toEpochDay. Every cursor read of updated_at goes through toLocalDate and then into setUpdatedAt. So the data is milliseconds and Instant the whole way through, and only the names claim day counts and LocalDate.

The fix is to rename the methods, not change them. toEpochMilli and toInstant match what the bodies already do. I could instead make the methods match their old names by storing epoch days and returning LocalDate, but that would change what is on disk. It would also change the entity field types and break every row already written in milliseconds. A rename leaves the stored values and the column types unchanged, so no migration should be needed. The bodies stay as they are. That covers the null handling: a null Instant still becomes SQL NULL, and a NULL column still comes back as a null Instant.

The renamed methods are called from generated DAO code, so every call site has to follow. In QuizDao_Impl that means the four binding paths and the three read paths. LearnUnitDao_Impl calls both methods for updated_at and last_published_at, FlashcardDao_Impl for created_at, and PurchaseBundleDao_Impl on its read paths. Other generated or handwritten code probably calls the old names as well. Any leftover caller will fail to compile, so the build will find them. Some comments still mention toLocalDate, such as the ones in LearnUnitDao_Impl and FlashcardDao_Impl. I should update them where I can so they match the new names.

A test should pin down the round trip. A known Instant should go through toEpochMilli and come back unchanged through toInstant, down to the millisecond, and null should map to null in both directions. A DAO-level test that inserts a Quiz with an updatedAt and reads it back equal would confirm the generated code still uses the converter correctly. The same test with a null updatedAt should confirm the column is stored as NULL and read back as null.